The database helper for medications no longer builds against the rest of the app. Its timestamp calls go through a date helper whose name and method (g_2.M()) are unclear. It reaches the formatter and the application object through accessors that the other classes have stopped using. These call sites need to use the project's standard "current local date-time" and the shared formatter and App accessors, so that the create and upgrade paths keep writing the same timestamp strings as before. Other code also needs a way to synchronise with the helper's construction and path lookup.

The helper does two things. It creates the schema for a fresh install, and it upgrades older databases step by step up to version 8. Several of those steps stamp the current time. The version 2 step writes RateDialogShownDate into UserPreferences. The Profile step writes the default profile's CreatedAt. The full create path fills UserPreferences too. The Reminder rebuild passes a CreatedAt for every copied row. The soft-delete UPDATE binds the current time as its argument. Right now each of these gets "now" from g_2.M(), which is imported from k.b.a. It is unclear what that name is. It formats the value through static-style calls, WeekDays.formatTime and WeekDays.formatTimeOrNull. The legacy-alarm cleanup, the Profile step and the channel cleanup all get their context through App.getInstance().

The rest of the project has moved to different access paths. Reminder calls App.instance, and it formats through WeekDays.instance. The Java data store calls WeekDays.INSTANCE.formatTime, and the in-range query now imports org.threeten.bp.LocalDate. This helper still uses the old forms, so it is the one that breaks. I'll switch every "now" to LocalDateTime.now() from org.threeten.bp and every format call to WeekDays.instance. The three context lookups become App.instance.applicationContext.

I'm keeping formatTime and formatTimeOrNull where each already is. I could make them uniform, but the Profile insert passes a value that is never null, so both give the same string there, and changing the call would only add noise. I'm also leaving the SQL, the version rows and the oddities in the comments as they are. One of those oddities is ShouldShowRateDialog being stored as a Boolean that migrateRateDialogPreference later rewrites. The aim is access paths only, with no change in behaviour.

The companion object needs a lock that callers can see. Its documentation should say that construction and getDatabasePath hold it. The constructor's default for databaseExisted probably already synchronises on the companion. Publishing the companion itself as the lock means outside code uses the same monitor, without a second object that could drift apart from the first. I still need to check that getDatabasePath and the constructor default really lock on the companion. If they don't, the comment on the lock would be wrong.

Timestamps are the main risk. LocalDateTime.now() takes the device's default zone. The stored strings get compared in SQL: the data store builds a cutoff from WeekDays.INSTANCE.formatTime(localDate.plusDays(1).atStartOfDay()) and compares CreatedAt and similar columns against it. So the writer and the reader have to use the same formatter and the same local time. If "now" came from a different zone, or the formatter gave a different pattern, reminders made during the migration could fall on the wrong side of that cutoff. I'll also check that WeekDays.instance and WeekDays.INSTANCE are the same object, since Kotlin uses the first and Java the second.

A test should open a database at each older version and upgrade it to 8. It should then check that RateDialogShownDate, the Profile CreatedAt and every copied Reminder CreatedAt parse back through WeekDays into a time close to now. It should also run a fresh create and check that the default profile and both preference rows exist. The helper's context-based steps, the alarm and channel cleanup, should run without throwing once App.instance is initialised.